The GPRS package screen keeps its three confirmation-message resource ids in fields whose names are misspelled: "Messasge" instead of "Message", for the daily, weekly and monthly prompts. The misspelling makes the code harder to read and search. It also repeats in the voice package screen, which has the same structure. The fields should be spelled correctly and consistently across these activities. Behaviour must stay exactly the same: each button still shows its own message and sends its own short code.

Right now `GPRSPackage` declares `mDailyMessasge`, `mWeeklyMessasge` and `mMonthlyMessasge`. They are private int fields. The constructor assigns them `R.string.daily_gprs_message`, `R.string.weekly_gprs_message` and `R.string.monthly_gprs_message`. Each of the three click listeners then passes one of them, paired with the matching short code, to `DataBundle`. The only problem is the spelling of the names; nothing here is wrong at runtime.

I'll rename the three fields to `mDailyMessage`, `mWeeklyMessage` and `mMonthlyMessage`. I'll update the declaration, the constructor assignments and the three `DataBundle` calls. Because the fields are private, every reference should be inside this class. I still want a project-wide search for "Messasge" to catch any stragglers, for example in comments or other activities. `VoicePackage` carries the identical typo in the same places, with `VoiceBundle` as the call, so I'll rename it there the same way to keep the two classes parallel. The string resource names and the short-code fields stay untouched.

I'm not adding a compatibility alias or keeping the old names alongside. The fields are private, so a clean rename costs nothing outside the class. The main risk is crossing a pair by mistake, such as handing the weekly message to the daily short code. A check should confirm that each button still shows its own period's message and dispatches its own short code. A successful compile confirms no code reference to an old name is left behind.